The setup screens, such as the "one device detected" screen, build their stop-setup confirmation dialog and configure the action bar through unclear one-letter calls like `K().f(false)` and `alertDialog.c()`. Nobody can tell from reading them which button, title or flag is being set, so these screens are hard to review and maintain. They should read as plain, named calls and behave exactly as they do today.

In `onBackPressed` the activity builds an `AlertDialog.Builder` and calls `a(int)`, `c(int)`, `a(listener)`, `a(int, listener)`, `c(int, null)` and `c()`. Given the arguments, these set the warning icon, set the `Stop_PlayFi_Setup` title, attach `OneDeviceDetectedKeyListener`, put Home on a button wired to `OneDeviceResetClickListener`, put cancel on another button, and show the dialog. `configureActionBar` calls `K()` and then `f(false)`, `d(true)` and `g(true)`. That reads as getting the support action bar, hiding the home icon, enabling the up arrow and showing the title. I'll use the named methods: `setIcon`, `setTitle`, `setOnKeyListener`, `setNegativeButton` for Home, `setPositiveButton` for cancel, `show`, `getSupportActionBar` and the three `setDisplay…Enabled` setters.

The main risk is the overloads. `a` and `c` each mean different things depending on their arguments, so I'll map them by signature and keep every button in the slot it has now. Putting cancel on the positive button looks odd, but switching slots would change the button order on screen, and this work is about readability only. The sibling setup activities use the same pattern, and their one-letter calls, such as those in `SetupSomeDetectedActivity` and `NoDevicesFoundActivity`, need the same treatment so the screens stay consistent. A test should check that pressing back shows a dialog with the expected icon and title. It should also check that Home triggers the reset listener, that cancel only dismisses the dialog, and that the action bar shows the up arrow and title but no home icon.